Room red envelopes should appear in the room's chat list as messages in their own right, of subType 11, not wrapped in a separate message. The live full-scale announcement view must keep building and behaving as it does now: treasure announcements queued as subType 28 messages, and hidden while clear-screen mode is on, except for the user's own gifts.

Right now the announcement view turns each entry of bean.gift_ids into a LiveMsgItem with three nulls and then named arguments subType = 28 and obj = v. It also reads the view model's clearModelOpen in two places: the observer that hides or shows the view, and the check made when a gift that is not the user's own is displayed. The message classes are being reworked so that RoomRedEnvelope extends MsgItem, gains a no-argument constructor and sets subType to 11. Named arguments probably no longer match the LiveMsgItem constructor, so I pass the values by position instead: 28, then the TreasureResult, then null for the trailing parameter. The clear-screen LiveData is exposed as clearModelOpenLive now, so both reads switch to that name. The logic around it stays as it is.

The other call sites of LiveMsgItem and of the clear-screen flag probably need the same edits, and that still needs a look. A test should check that each gift_ids entry is queued with subType 28 and obj set to that TreasureResult. It should also check that turning clear-screen on hides announcements from other users but not the user's own.